The player screen has a Cast button, but no test checks that pressing it actually hands the channel being watched to a receiver. A regression could send the wrong stream or wrong metadata, or fail to tear the session down, and nothing would flag it. I want the player tests to prove three things. Tapping Cast while a live channel plays starts a Cast session. The receiver is asked to load exactly that channel's stream with the right content type, live stream type and title. Tapping Cast again ends the session.

PlayerActivityTest already drives the player through a play helper and checks the playing URL after next/previous clicks. Nothing there exercises btnCastPlayer. The Cast framework in the test environment is probably a test double. RemoteMediaClient.TAG and a "loads …" log line in the shape "url | mime | LIVE | title |" suggest it reports loads through the log rather than a real receiver. That needs a look. So the test can observe the load request through ShadowLog instead of a mock.

I play the fifth live channel through the existing helper and take the SessionManager from CastContext.getSharedInstance. I click the cast button and wait with AppFixture.waitFor until getCurrentCastSession is non-null. One snag: players that earlier tests left running may also be listening for session events and issue their own loads. So I filter the log for "/202." only, the stream this test alone plays. I assert exactly one such load. Then I assert its text contains the full STREAMS live/demo/demo123/202.m3u8 URL, application/x-mpegURL, LIVE and "Bola ao Vivo". Matching with contains and a trailing separator leaves room for further fields the log may carry.

A second click must end the session, so I wait for getCurrentCastSession to go back to null. That also stops this test from leaking a live session into later tests. Besides the new imports for the Cast classes, List, Collectors and ShadowLog, nothing else in this class needs to change. The waiting relies on AppFixture.waitFor, which other tests already use.